The registration dashboard has no record of which provider a sign-in started with, such as "google" from the Google button. The login handler also reads the preferences helper by a name the activity does not offer. Both are needed so that the sign-in flow can finish the login.

Today RegisterDashboardActivity holds pendingText and a mutable `helper` of type PrefsHelper. Nothing on it records which provider started the current sign-in. The login handler, app.account.register.LoginSuccessHandler, reaches the preferences through the activity as `prefsHelper`, and the activity has no member by that name. That handler probably compares against the provider too, so both names have to exist. Renaming `helper` would break every existing caller of it. A read-only `prefsHelper` getter that returns `helper` keeps one instance, and it follows any later reassignment of `helper`.

For the provider I add a nullable `signInProvider` that stays null until a button sets it. The Google button path should assign "google", and that wiring still needs a look. A stale value could leak into a later non-Google sign-in, so it should probably be cleared or overwritten at the start of each attempt. A test should pin down that `prefsHelper` is the same instance as `helper`, including after `helper` is reassigned. It should also check that `signInProvider` is "google" after the Google button starts a sign-in.